The order-summary-by-client screen carries code noise that makes it harder to read and trips lint and IDE warnings. It has casts that do nothing, such as casting a toString() result to String, casting the activity to the listener interface it already implements, and casting a freshly constructed adapter to its own type. It also passes a bare 0 where a transparent cache colour is meant. These should be cleaned up, in step with the same cleanup in the other list screens, and the screen's behaviour must not change.

In the spinner's onItemSelected, each branch checks parent.getItemAtPosition(posicao).toString() against "Últimos 10", "Todos" or "Últimos 20", and wraps it in a (String) cast. toString() already returns String, so the cast is noise. filtrarPedidos passes (OnItemClickListener) this to setOnItemClickListener. The class implements that interface, so the cast does nothing. The adapter assignment casts new PedidosAdapterList(...) to PedidosAdapterList, which is also pointless. setCacheColorHint(0) is right, because 0 is fully transparent ARGB, but the intent is hidden. Color.TRANSPARENT has that same value and says what is meant, so I import android.graphics.Color.

I keep everything else as it is. The string matching against the spinner labels stays, because the comment says those labels must match the spin_pesq_ped entries, and anything else leaves the list unchanged. Moving to position-based matching would change behaviour, so it is out of scope here. The second adapter instance built next to the one given to the ListView also stays. The other list screens get the same treatment at the same time: the transparent cache hint, dropped listener and adapter casts, and clearer names. That keeps the codebase consistent.

None of this should change runtime behaviour. A quick manual check is enough: pick each of the three spinner options and confirm the list filters as before, that row clicks still reach the activity, and that the list background still looks transparent while scrolling. The build should show fewer redundant-cast warnings.